The click paths for tag entries and list items call static helpers on AbstractActivity with names like access$1500, access$1700 and access$1800. These names say nothing about what the helpers do, so the click logic is hard to follow. The helpers should get names that describe their behaviour, without changing how any click behaves.

In TagClickListener a tap is consumed when access$1500 is true, which happens when the item's action equals the activity id, meaning the tap is on the page already shown. It is also consumed when handleItemClick handles it. When neither consumes it and there is no action but a target is set, the listener calls access$1700, which dismisses progress, and access$1800, which logs an event named after the target class. Then it opens the target. I am renaming the three helpers after what they do: isCurrentPage, dismissProgressOf and logTargetOpened. Their bodies and signatures stay as they are.

The comment in TagClickListener names access$1500, so it has to change too. ItemActionHandler also calls access$1500 and needs the same rename. AbstractBaseHListActivity has its own access$1700, a different helper that checks the packet against the page's stocks. To keep the two from being confused, I am renaming it to pageHasStock and updating PacketRefreshTask and that task's comment to match. Behaviour does not change, so existing click tests should pass as before. One of them should check that tapping an item whose action matches the current page does nothing.